The generated selection objects, such as the ones for WhatsNext components, links, price summaries and actions, build their inline-fragment entries with a `CompositeField` builder from a package called `unnamed`. What that type is for is unclear, and it is not the fragment type the Apollo runtime expects in a selection list. Fragment entries should be Apollo's own compiled fragment selections. The type condition, possible types and nested selections must stay exactly as they are. That way the selection trees match the Apollo API that reads them, and no stray helper type sits in the middle.

Right now each selection list mixes `CompiledField.Builder` entries with `CompositeField.Builder(typeCondition, possibleTypes)` entries. Those composite entries then call `.selections(...)` and `.build()`. In this file the pattern appears in several places. The slim card lists point at `ApiSlimCardSelections.__root`. The flight, hotel, rail and car branches sit in one list. There are single entries for the primary button and the menu action, and a tertiary button pair. The type behind all of these is imported from `unnamed.CompositeField`. Where it comes from and how it relates to `CompiledSelection` is unclear. So these lists depend on a type outside the Apollo API package, even though the neighbouring `CompiledField`, `CompiledSelection` and `notNull` imports already come from `com.apollographql.apollo.api`.

Apollo's `CompiledFragment.Builder` takes the same two inputs: a type condition string and a list of possible types. It also has the same `selections(...)` and `build()` chain. That makes the fix a straight swap of the import and the builder name at every fragment entry. I considered keeping `CompositeField` as a thin alias or wrapper over the Apollo type. I'm rejecting that because it would keep hiding which type actually ends up in the list, and it would leave the odd `unnamed` package in place. Using the Apollo type directly makes each list read as what it is: fields plus inline fragments.

A few cases need care. The tertiary button list has two fragment entries with the same type condition. One points at `ApiTertiaryButtonSelections.__root` and the other at the local `__onUITertiaryButton`. Both have to survive unchanged and in order. The multi-branch list with flight, hotel, rail and car must keep all four branches. In other files the builder is configured through `.apply { ... }` instead of chained `.selections(...)`, and the popover list passes more than one possible type. I should check that the Apollo builder exposes a settable selections member that works inside those `apply` blocks, and that it accepts a multi-element possible-types list. The encoded strings passed to `StringDecoder.decode` stay exactly as they are. They are only carried across.

This can't stop at one file. Every selection object in the fragment selections package that imports `unnamed.CompositeField` needs the same swap: standard link, price summary line, section and empty state, save note, reset and open sheet actions, typeahead input, themeable text list, popover, and probably more. The `StringDecoder` import differs between files (`security.crypto`, `strings.crypto`, `protection.crypto`, `crypto.strings`), and I'll leave each one alone. Afterwards I still need to check whether anything else refers to `unnamed.CompositeField`. If nothing does, it can probably go.

The first check is that everything compiles with the lists typed as `CompiledSelection`. Beyond that, a test should walk one `__root` tree, for example the WhatsNext component tree. It should assert that each fragment entry is a `CompiledFragment` with the expected type condition and possible types, and that its nested selections are the same list objects referenced today. A parsing test that feeds a response through the operation would confirm that the runtime follows these fragments when reading the response.